The updateCamera command's devicePosition switch works only with the old ScanCamera, which the embedded camera widget is moving away from. Once pages run on the new Camera1-based camera, changing between front and back does nothing or breaks. Switching needs to work on the new camera, with "front" still choosing the front camera and any other value the back one.

Right now the updateCamera handler stores devicePosition in the camera params. It returns early if the camera is hidden. Otherwise it fetches the current camera as a ScanCamera and switches to statusProvider.first or statusProvider.second, converted with toInt(). The embedded widget is changing to build a RealisticCamera1 instead. After that, getCurrentCameraAs<ScanCamera>() probably gives null, so the switch is silently skipped and "updateCamera:ok" is still posted.

I'll cast to RealisticCamera1 and use its status provider's facingBack and facingFront. These names make the old first/second convention readable. I'll keep the mapping used by startCamera: "front" picks the front camera, any other value picks the back one. The null check and the hidden-camera early return stay as they are. The widget's startCamera needs the same facingBack/facingFront mapping so both places agree. A test should cover updating from back to front and back again on a running camera, an unknown devicePosition value, and a hidden camera.